The model interfaces in the mine and meeting modules pin their observer parameters to specific response payload types. That couples each contract to one response shape. Loosen these signatures so callers can pass observers of any payload type while the request behaviour stays the same.

In MineWithdrawContract, the withdraw model's methods take tightly typed observers. getVerifyCode expects an OnGkfwtcWithResponseObserver of Void. getAccountBalance expects a raw observer of BaseGkfwtcResponse of AccountBalance, and withdraw expects one of BaseGkfwtcResponse of Withdraw. Every implementer and caller has to match those exact generic arguments, even though the model only hands the observer on to the request. The same pattern appears in the fund-account, order and meeting-detail contracts. Some of them even wrap a different base type, BaseRceResponse or a retrofit Response, so the types are not uniform anyway.

I'll switch these parameters to star projections rather than introduce a shared base payload type, because the payloads have no common supertype. The overrides in MineWithdrawModel and the other models must change in step, or they stop overriding. A probable risk is that a model passes the observer into a subscribe call expecting a concrete type, so each such call site still needs a look for compilation. A build is the main check, plus confirming that withdraw and balance responses still reach their observers.